The scroll-activity item binder still depends on the old shared base library for its screen-width helper, while the rest of the app's view binders are moving to the app's own utilities. Its banner sizing should work the same way without that external library.

Today the holder in ItemScrollActivityViewBinder sizes mBanner from ScreenUtils.getScreenWidth(itemView.getContext()), which comes from app.base.core.util. The neighbouring binders are all dropping their app.base / app.common / app.platform helpers in favour of com.selnelin.fdsh.utils classes, and ScreenUtil2.getScreenWidth() is the context-free replacement they use. So I swap the import and the call here too. That keeps one screen-metrics source across the binders instead of keeping a single file tied to the old library. Once nothing references app.base.core.util, the dependency can probably be removed, but other files still need a check first.

The rest of the sizing is unchanged. The width is still the full screen, and the height is still derived from it at the commented 200:750 ratio. Nothing else in this file depends on the old package. What I need to confirm is that ScreenUtil2 returns the same pixel width without a Context, which probably means it reads application-level display metrics. A check should pin down that the banner's width and height match the old values on a typical screen, for example a 1080 px width.